The swipe-dismiss and side-sheet settle code holds its drag helpers as a project-local `drag.DragHelper`, which duplicates what AndroidX already provides. That in-house copy should go, and these components should use the standard AndroidX drag helper, so settling behaves like the library's and there is one less private class to maintain.

Today the case-5 branch of `TaskRunnable.run` takes the `DragBehavior` argument, reads its drag helper from field `c`, and calls `continueSettling()` on it. While that returns true, the runnable re-posts itself on the target view's animation frame. `SideSheetState.n` and the side-sheet branch in `ActionRunnable` use the same custom type in the same way. I want all three to hold `androidx.customview.widget.ViewDragHelper`. Its `continueSettling` takes a boolean, deferCallbacks. Passing true keeps it safe to call from a posted frame callback, because idle-state callbacks are posted instead of run inside our loop. The loop itself stays as it is: re-post while settling, then stop.

The field types in `DragBehavior` and `SideSheetState` have to change together with these callers, or the assignments will not compile. The null check on the helper stays. After this, whatever still creates or references `drag.DragHelper` needs a look before the class can be deleted.

A test should check two things. The runnable keeps re-posting while `continueSettling(true)` reports settling. It stops cleanly once settling ends or when the helper is null.